In a search result's project box, the rows for approved peer companies come up without their extra line: the city and county plus the subsidy amount, such as "杭州市-西湖区    补贴金额 800.00万元". The box's highlight step seems to prepare this text, but the company rows never get it. Each peer company row should show its own line so users can compare peers by location and subsidy.

In `BoxPolicy.highLight()`, the code walks `projectBoxPeerVOList`, then each peer's `companyList`, and builds an annotated string for each company in a local `annotatedString`. The row reads the company's `showExtraInfo`. From what I can see, nothing puts the built string there, so the line is probably built and then dropped. The fix is to assign the result of `buildAnnotatedString` straight to `it.showExtraInfo` on the company in the inner loop. I could keep the local and assign it afterwards, but that adds a name for no reason. I should also update the comment above `highLight()`, because it talks about building "one line" and not about setting each company's `showExtraInfo`. The null-safe calls on both lists stay as they are, so boxes with no peers or no companies still do nothing.

The test should decode a small `BoxPolicy` from JSON, using `JsonHttpKt.decodeFromString` with the companion serializer. It needs one peer holding one company with `cityName`, `countyName` and `subsidyMoney` 800. After calling `highLight()`, it should assert the exact text of that company's `showExtraInfo`: "杭州市-西湖区    补贴金额 800.00万元". That pins the separator, the spacing, the two-decimal amount and the 万元 unit together.